Toast calls across the app pass bare 0 and 1 as the duration argument. That is hard to read and easy to get wrong, and lint flags it. Each call should state its duration through the standard Toast short and long constants, and each toast should keep exactly the duration it shows today.

In DougouReportActivity, the camera and album error paths call PririTorToast.makeText with a literal 0, and the image-result failure calls Toast.makeText with a literal 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and nothing changes at runtime. This file already calls Toast.makeText, so it probably imports android.widget.Toast already. Other files that use only PririTorToast will need that import added. PririTorToast takes the same int argument, probably one that mirrors Toast's durations, so I'll use Toast's constants and not define new ones on the wrapper.

The same cleanup applies to the scanning activity, the group manager list, InCommunityFragment, PriritorTabCompatFragment and CircleFollowDialogNew. It is a mechanical swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The only risk is mixing them up. There is little to test apart from a compile check and a quick look that each message still shows for the same time as before.